The loading-indicator helpers inherited from BaseActivity are misspelled as showLoadding and hintLoadding. Every screen that shows a spinner around a network call repeats these awkward names, and "hint" even reads as the wrong verb for hiding. The helpers should be named showLoading and hideLoading throughout, so call sites read correctly and new code does not copy the typos. Loading behaviour must stay exactly the same.

In this activity, getSOSContactList and the add-contact request each call showLoadding before enqueuing an ApiCallBack, then call hintLoadding at the start of both onSuccess and onFail. The rest of each callback (showing llSendSOSBox and tvSendSOS, dismissing bottomDialog, toasting the failure message) does not change. The helpers probably live in BaseActivity. I prefer a true rename over adding correctly spelled aliases that forward to the old names, because aliases would leave two spellings in use indefinitely.

Since the methods are probably defined once in the base class, renaming them there breaks every caller at compile time. So MessageActivity, ContactListActivity, MoneyActivity and any remaining activities must be updated together with this one. A project-wide search for both misspellings should come up empty afterwards. One oddity in MoneyActivity is that hideLoading is only called when the VipConfigInfo response is non-null. I keep that call exactly where it is, because this is purely a naming change. The build compiling is the main check. A quick manual run of the SOS screen should confirm the spinner still appears during the request and disappears on both success and failure.